The screen filter activities (ScreenXk, ScreenXd, ScreenZj, ScreenTj) each hold a typed ImageView field for the back button. They cast it and check the click id, even though back is the only thing they register as a click listener. Simplify the back handling so the back view works whatever its widget type, with less boilerplate and the same behaviour.

Right now ScreenXkActivity keeps an ImageView field named back. It casts findViewById(R.id.back) to ImageView and registers itself as the click listener. In onClick it calls finish() only when the view id equals R.id.back. The field is never used after setup. The cast ties the code to the layout using an ImageView, so changing that widget would fail at runtime. Since the back view is the only view given this listener, the id check adds nothing. The list uses its own OnItemClickListener, not onClick.

I'll drop the field and the import, call setOnClickListener directly on the found view, and have onClick just call finish(). Keeping a switch on id would only matter if more clickable views were added later, and none are. The same edit applies to the Xd, Zj and Tj activities. In Tj the list uses a separate TjItemClickListener, so onClick still only ever gets the back view. A quick check should confirm that tapping back still closes each screen.